The full-screen video controller looks up the current foreground activity through an unclear helper, `a.b()`. Other screens use a different helper, `AppManager`. We want every top-activity lookup to go through the common utility library that the rest of the code is moving to. Then the error-retry dialog and the jumps to the detail and horizontal screens keep resolving the right activity through one supported helper.

The controller asks `a.b()` for the foreground activity in three places. When playback hits an error, it shows the custom retry dialog on that activity, and the callback calls `retry()`. The other two places are the two jump paths, which build a `TempleFullBottomDataModel` from the item. They act only if the returned activity is non-null and an `AppCompatActivity`. Nothing about `a.b()` is clear from its name. The sibling classes `FileHelper`, `BgerAlbumGridView` and `MutiRecyLayout` are being moved to `com.blankj.utilcode.util.ActivityUtils`, so I switch this class to `ActivityUtils.getTopActivity()` as well and keep the behaviour around it unchanged.

I keep the existing null and instanceof guards, because `getTopActivity()` can probably still return null when no activity is resumed. The dialog call has no guard, which is the same as before. That is worth a look if `DialogUtils.showCustomDialog` does not tolerate null. Elsewhere, the same switch covers `finishActivity` for closing a screen by class, and `FileUtils.getLength` where the album view used `getFileSize`. Any remaining users of the old helpers still need a check. A test should confirm three things. An error state shows the retry dialog on the current top activity. A jump happens only when the top activity is an `AppCompatActivity`. Nothing happens when it is null or some other type.